Across the app's activities and fragments, view lookups wrap every `findViewById` result in an explicit cast to `ListView`, `TextView`, `ImageView`, `LinearLayout` and so on. These casts are redundant noise: they make the setup code harder to read, and the IDE flags each one as redundant. Remove them so the view setup reads cleanly, with no change in behaviour.

In the collection screen's `onCreate`, each field is assigned from `findViewById` with a cast such as `(ListView)`, `(TextView)` or `(RelativeLayout)`. The other screens, including the download screen, the mine fragment's `initView` and the course media detail activity, follow the same pattern. This probably dates from when `findViewById` returned a plain `View`. It now has a generic return type that is inferred from the assignment target, so the casts add nothing. I am dropping every cast and leaving the field declarations, IDs and call order exactly as they are. The other option is to move to view binding, but that would restructure every screen. A mechanical cast removal keeps the change easy to review.

Behaviour stays identical. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. The existing comments, the hidden batch bar and the `delete_note` text initialised to 0 all stay untouched. This needs no new test. What matters is that the project still compiles and that each screen inflates and wires its click listeners as it did before.